ClearKeystoreAction and the other single-argument Lambda classes use an unclear interface, ic.l_2, with a method named i. Kotlin callers expecting a standard one-argument function can't pass these instances directly. They should be usable wherever a Kotlin Function1 is expected.

ClearKeystoreAction extends kotlin.jvm.internal.Lambda but implements ic.l_2 and exposes its behaviour through i(Object). Kotlin code that takes a (T) -> R parameter works through Function1.invoke. So this singleton, like the formatters and predicates that follow the same pattern, can only be reached through the odd interface. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same: it casts the argument to Number, so a non-Number still throws, and then clears the key-store entry and user settings. I'll keep it raw rather than adding type parameters. It takes a Number, not a String like the predicates, and the cast already documents that.

Every call site that invokes .i(...) on these instances, or types a field as ic.l_2, has to move to invoke and Function1. Those callers still need a look. I'll also check whether ic.l_2 has other implementors before deciding what happens to it. A test should pass INSTANCE as a Function1, invoke it with an Integer to confirm the entry is removed, and check that a String argument still throws ClassCastException.